On the video reverse screen, when reversing fails, the start button stays in its pressed state and tapping it again does nothing. The user has to leave the screen just to retry, even though the source video still plays. Saving to the album also always reports success, even when the copy to public storage fails, so users are told a video was saved when it was not. A failed reverse should put the buttons back to normal so it can be retried. The save message should match what actually happened.

In the reverse failure callback, the code today dismisses the dialog, re-enables ivVideoUpendNormal and ivVideoUpendStart, and shows upend_def. It never clears isUpend, and it never swaps the images back. The screen thinks it is already in reversed mode, so the start button shows pressed and ignores taps. The fix is to reset isUpend to false and restore the normal state there: iv_normal_on for the normal button and iv_upend_off for the start button. The source is still loaded, so going back to normal mode is correct. I could disable the start button for good, but that hides a failure that may only be temporary.

For saving, doBackground calls FileP2pUtil.copyPrivateVideoToPublic and then sends true no matter what. The method returns the public path, or null on failure. So I emit whether that result is non-null, and accept chooses save_my_album or save_def to match. VideoBGActivity and MusicAlbumActivity use the same copy call, so they get the same check. A test should cover three things. After a failure, the start drawable is iv_upend_off. Tapping start again disables the button, then enables it once that attempt is done. And if something blocks the album destination, for example a non-empty folder with the video's name, the save shows save_def.